Choosing "Cancel" on an order's detail screen today only opens the list of cancel codes. There is no way to add comments, send the cancellation to the server, or have the order leave the device. Technicians need to cancel a call properly from the detail screen. After a successful cancel, the now-stale detail screen should close on its own.

Right now the menuCancel item in OrderDetailActivity goes through openForOrder with CancelCodesActivity. That only shows the code list, with no send step and no result coming back. The detail screen gets no signal that the order is gone, so it keeps showing a call that no longer exists. I am putting a real cancel screen, NewCancelActivity, in front of the code list. It reuses CancelCodesActivity as a picker, takes comments, posts to the new cancelCall endpoint, removes the ServiceOrder from Realm and returns RESULT_OK.

On the detail side, I start that screen with startActivityForResult instead of openForOrder, passing "orderId" and a CANCEL_CALL request code. I override onActivityResult to finish only when the request code matches and the result is RESULT_OK. A back-out or failed send leaves the detail screen open. Tests should check that detail finishes after a successful cancel, and that sending without a code shows the select_cancel_code message and leaves the call on the server.